The UI tests claim to tap controls "where they are drawn", but they actually call performClick directly on views. A click still fires when a control is hidden, covered, or off screen, so the tests can pass for a screen that no user could operate. Tests should press controls the way a finger does, at their on-screen position, and fail when that is not possible.

In this friends test, the friends container is found once it is in the window, and then `performClick()` is called on it. The tell-friends button gets an explicit `assertTrue(inWindow(tell))` before its `performClick()`. That is two steps per tap, and it only checks that the view is inside the window. It does not check that touches at that spot reach the view. Tests in other places do not even make the window check, such as the settings and sign-in buttons and the dialog list item chosen through `performItemClick`. I want one shared helper, `tap`, beside `idleUntil` and `inWindow`. It should include the visibility check and deliver the press through a touch at the view's drawn position, so a call site stays one line. This is better than adding more `inWindow` asserts everywhere, because an assert cannot prove that nothing covers the view or takes its touch.

In this file I import `tap`. I use it for the friends container and for the tell button, and the separate `inWindow` assert goes. `inWindow` is still imported because the `idleUntil` wait uses it. The other test files change in the same way. Where a list item has to be tapped, the test first waits until the list has laid out its children. The test should still show that tapping the count opens FriendsActivity and that tapping the button shares the backend's invite text and link.